TakePictureActivity reports a cancelled or empty capture with a bare literal 0 as its result code. Three places do this: the back button, the on-screen back control, and an empty recognition result. The code only works because 0 happens to equal Android's RESULT_CANCELED, so a reader has to know that coincidence, and an existing comment has to explain it. The photo-side text variable also has a misleading name, pic_face_color. I want these paths to state their cancelled outcome plainly and the names to match their contents. Behaviour and the result values callers receive must stay the same.

Right now TakePictureActivity calls setResult(0) in three places: the empty-result branch of the CompressAndRecognizeTask callback, onBackPressed, and the click handler for the "back" id, where it also clears mHandler's callbacks. The comment in the recognize callback explains that 0 is the same value as RESULT_CANCELED and that the caller treats it like backing out. Having to write that explanation is the problem. The intent is cancellation, but the code spells it as a number. Separately, the string that holds either string_front or string_back is named pic_face_color, which has nothing to do with colour. It is the side of the card being photographed, and it is fed into String.format for the tip_take_photo_front message.

The fix is to use the inherited Activity constant RESULT_CANCELED in all three spots and shorten the comment to say only that the empty result finishes with RESULT_CANCELED. I considered adding a local constant, but the framework already has exactly the right name. Since its value is 0, callers see no difference. I'll rename pic_face_color to picSide everywhere it is assigned and read, which is the two branches and the format call. I'll leave the comment about characters 5 to 9 of the formatted tip alone, because the highlight logic isn't changing. The RESULT_OK branch, the masker handling and the onBackPressed ordering (super.onBackPressed() before setResult) also stay as they are. This is part of a wider pass that replaces literals with named values elsewhere, such as Base64.DEFAULT and an AnychatConstant in the video activity. This file's part is self-contained.

Nothing outside this class depends on the local variable name. A test should confirm that pressing back, tapping the back control, and getting an empty Base64 string each finish the activity with resultCode equal to RESULT_CANCELED. A non-empty result should still produce RESULT_OK. The formatted tip text should still show the front or back string depending on picNo.